In JoinActivity's SMS send path, a local variable is named mPhone. That is the convention for member fields, so readers may take it for one. The name should read as an ordinary local, consistent with the wider cleanup of unclear names, and behaviour must not change.

In JoinActivity the send-code path reads the joinPhone text into a local called mPhone. It checks it with TextUtils.isEmpty and Validator.isMobile, showing a toast and returning on failure. It then passes it to PostSendSms.setPhone for "/auth/send_register_sms". The m prefix usually marks a field, so the name suggests state kept on the activity when it is only a method-scoped string. That makes the code harder to read. The same pattern appears in CodeLoginActivity's onClick, and I am renaming it there to keep the two consistent.

I am renaming the local to phone everywhere it is used in this method: the empty check, the mobile check and the setPhone call. Before the rename I need to check that the class has no field named phone that the local would shadow. The isSend guard, the toast texts and the request path all stay the same. Since this is a pure rename, the existing behaviour tests are enough. An empty number, an invalid number and a valid number should still give the same toasts and the same request.